The User data model carries a long tail of fields and accessors that nothing ever fills in: a second id, a "fresh" id, an access token, several balance and coin figures, hometown province and city, job, marriage, hobby, fans and follow counts, a call state, a tag index, and more. Code that reads them silently gets null or zero. The replier's getId() during accept and chat is one example. Please trim User down to the data that is really populated and used, so the model stops suggesting information it never has. Keep behaviour the same for everything that is populated.

User is a plain Serializable bean with a serialVersionUID of 1L and a very wide set of private fields. Most have a matching getter, a setter, or both. Many of them look like overlapping guesses at the same data. There are id and freshId next to userId, and job next to occupation. There are marriage and maritalStatus, hobby and interest, fansCount next to fans, and followCount next to followers. Balance, coinBalance, fcoinBalance, coins and money all sit next to goldCoins. Several of these have only a getter and no setter anywhere in the class, which is a strong hint that nothing assigns them. That holds unless the parser writes fields directly, which I still need to check.

The concrete symptom is the replier's getId(). It is never set, so the accept and chat path reads a null id and cannot go on. I think the cleanest fix is to stop offering accessors that promise data the model never receives. A getter that always returns null invites exactly that mistake. So I am deleting the unpopulated fields along with their accessors: id, freshId, accessToken, hometownProvince, hometownCity, job, marriage, maritalStatus, hobby, interest, the four balance and coin fields, fansCount, followCount, callState, money and tagIndex. I am also dropping accessors that no caller uses, even where the field itself stays. That covers getNickname, getAvatar, getSignature and setUserType. The other three fields still receive values through the remaining setters, and userType keeps its getter.

One option would be to populate id from userId so that getId() works. I don't want to do that here. It would turn a dead field into a quietly aliased one, and the callers that want an identity should read getUserId() directly. Removing the accessor makes every such caller fail to compile, so none of them can hide. The accept and chat path is one of them. Whoever reads getId() there has to be changed or left out. The ReplyTest header needs to stop claiming that accepting and chatting read getId(). The same sweep is worth doing across the other message and push beans, such as AppointmentMessage, RecommendPlace, Greet and ReplyMessage. Each has the same kind of never-set getter. In Topics, getImage() read a field nobody fills, while imageUrl is the one that is set, so that getter should return imageUrl instead.

On edge cases, the serialVersionUID stays 1L. Java serialization skips stream fields that no longer exist in the class, so an older serialized User should still load and simply drop those values. If the JSON parser maps keys onto fields by reflection, the matching payload keys will now be ignored. That is probably fine, since nothing read them, but I should confirm that no code fills these fields by name. The goodsMap field stays public, and I am leaving it alone.

Before finishing I need a whole-project search for every removed name, including reflective or string-based access that the compiler will not catch. That covers getFansCount, getCoins, getBalance, setUserType, setFansCount and similar calls in adapters, layouts and tests.

For tests, the build itself proves no caller still uses a removed accessor. Beyond that, a parsing test should check that a typical user payload still fills the fields that remain, such as userId, name, the location and coordinates, goldCoins, fans and followers, and starRating. It should also check that the Topics image comes back through getImageUrl(). The reply tests should still cover the reply, back and text-or-voice paths. They should not assert anything that depended on the old getId().